On a tablet the app does not show its pad layouts (the pad camera, the pad bar on the document screen) unless the pad mode is forced by hand. Tablets should be recognised from their screen when the app starts, so they get the pad forms automatically.

As far as I can tell, nothing in `MyApplication.onCreate` decides whether the device is a pad. It sets up the matrix and `FirebaseAnalytics`, then the Honeycomb-only set. The move/copy test has to call `setPad(true)` itself before opening the document screen. So the flag probably only becomes true where something sets it explicitly. Any other `setPad` callers still need a look, so they don't fight the new decision.

I'll decide it once in `onCreate` from `getResources().getConfiguration()`. The device counts as a pad if `smallestScreenWidthDp >= 600`, or if the `screenLayout` size bits are at least `SCREENLAYOUT_SIZE_LARGE`, which also takes in xlarge. I check both because `smallestScreenWidthDp` only exists from Honeycomb (API 13); before that it is probably left undefined. The code already guards for pre-Honeycomb devices, so the size class covers those. Smallest width does not change on rotation, so deciding once is stable.

For tests, I'll drop the manual `setPad(true)` and use an `sw600dp` qualifier instead. A new pad test should pin two things: the home camera button opens `Activity_PadCamera`, and the document screen shows the pad bar rather than the phone button row.